The 导出Excel entry in a report's overflow menu does not give users a usable file today. Users need it to save the table they are viewing as an .xlsx spreadsheet. The file should go under the app's Excel folder for the signed-in mobile number, grouped by day and named after the report. The app should then offer a share sheet whose targets send the file through the system share chooser. The file should also appear in the find hub's 导出记录 list, where a long press lets the user delete it. People rely on this to pass report data to colleagues.

A report is opened through the test helper open, which takes a title, a report code and the expected visible texts. Tapping the release_discuss_img view shows a popup whose more_lv list has map-backed items keyed by "txtvName". One of those items is 导出Excel. The end-to-end path from that item to a file the user can share and later manage has no test, and I have to make the whole path work: export, write, share, list, delete.

I plan to have the menu item start DownLoadService with an intent carrying the report data, not write the workbook on the UI thread inside ReportActivity. The service already exists for downloads under push.umeng, so it is probably the natural place for file I/O off the main thread. It also means the test can pull the started service intent from the application shadow and drive it with Robolectric.buildService. Writing inline in the activity would be simpler, but it would block the UI for large tables and would duplicate storage handling.

The output path should be built from FileUtils.getStorageRootPath(), AppConstants.appName, "/Excel/" and AppConstants.mobile, with one subfolder per day. The file name starts with the report title and ends in .xlsx. For cells, inline strings (t="inlineStr") avoid a shared-strings table and keep the writer small. Number-looking values such as 6500 are still written as inline text, and that is acceptable for sharing. Once the file exists, the service or activity should show ShareExcelWin, with a share_excel_gv grid of targets. Picking a target should launch a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM points at the file's path.

The find hub also needs wiring. HomeActivity should react to ActionEvent(38) through onHelperReady by showing a fragment tagged HistoryExcelFragment. That fragment holds a RecyclerView, toexcel_history, with one row per day. Each row has a history_excel_record ListView whose items are paths relative to the per-mobile folder, in the form day/file. A long press opens a popup with excel_delete_sure, which removes the file. Edge cases to handle: the Excel directory may not exist yet, so listFiles can return null; an empty day folder should not produce an empty row; and the list should refresh after a delete.

The test has to tolerate the write happening on a background thread. It loops up to 200 times, idling the main looper by 50 ms and sleeping 10 ms each pass, until a day folder holds a file. It then asserts there is exactly one sheet with the expected name prefix and suffix. It opens the workbook as a ZipFile and reads xl/worksheets/sheet1.xml through a small readAll helper. It checks that the 生鲜 cell is immediately followed by the 6500 cell, which pins both the content and the column order.

Next, the test checks that the latest popup is a showing ShareExcelWin. It clicks the first target and asserts the ACTION_SEND intent and the EXTRA_STREAM path. Finally it opens HomeActivity, checks that the history lists exactly that one file, long-presses it, confirms the deletion and asserts the file no longer exists. The layouts, ids and strings this depends on live in other files that still need the matching additions.